When the player wins, the win message is horizontally off-centre because it is positioned as if it were the loss message. Separately, failures while loading or saving the game are only printed and then ignored. Callers cannot tell that the operation failed. The win text should be centred correctly, and load/save errors should reach the caller.

In the drawing code, the win branch draws UiText.wonText but computes its x position from defaultFont.stringWidth(UiText.lostText). Whenever the two strings differ in width, the win message is shifted. I will measure wonText instead, so the string drawn is the one measured. A test or visual check should confirm that the text is centred at the width of the string shown.

Canvas.load() catches Throwable, and Canvas.save() catches IOException. Both print the error and a stack trace, then return normally. A caller therefore goes on as if the state was loaded or written, even when it was not. I want to keep the logging, which helps with diagnosis, but rethrow the same exception afterwards rather than wrapping it in a new type. The method signatures probably have to declare what they now propagate. Rethrowing a caught Throwable may compile only if precise rethrow applies, so that needs a look. The callers of load and save also need checking. They must handle or pass on the failure rather than crash the game thread unexpectedly. Tests should show that a failing stream makes load and save throw, not return quietly.